The state type that `DiagramDetailViewModel` uses for registering "my station" is being renamed to `DiagramDetailState`. This collector still casts to and matches on the old `MyStationRegisterState` name, so it no longer fits the view model. It needs to follow the rename and keep mapping states to the same boolean results as before.

`MappingCollector.emit` receives an untyped `T` and casts it to `DiagramDetailViewModel.MyStationRegisterState`. It then emits `true` downstream for any `Registered` instance and for the `Failed` and `Unknown` singletons, and `false` for every other state. A value of the wrong type fails the cast. Because the view model is moving to `DiagramDetailState`, the cast and the three comparisons all point at a name that is going away. I am changing only the type references and the comment that names the type. The `is` check for `Registered` and the `==` checks for `Failed` and `Unknown` stay exactly as they are, so the mapping does not change.

I could use a typealias or make the collector generic over the state type, but that keeps two names alive for one concept. Updating the references directly is cleaner. Every other user of the old name also needs a look, probably in the view model and in tests. A test should pin down that `Registered`, `Failed` and `Unknown` map to `true`, that any other state maps to `false`, and that a value of a different type still fails the cast.